When a caller passes a custom X509TrustManager to the OkHttp client builder utility, TLS 1.2 connections still validate certificates against the platform's default trust store. The supplied trust manager, or the one derived from the default trust managers, should actually decide which server certificates are accepted.

Right now the method picks finalTrustManager, which is either the caller's trustManager or one from getX509TrustManager(getTrustManagers(null)). It then calls sc.init(null, null, null) on a TLSv1.2 SSLContext. Those nulls make the SSLContext use the JVM default trust managers. So the socket factory wrapped in Tls12SocketFactory checks certificates with the default store. Meanwhile, finalTrustManager is handed to client.sslSocketFactory only as a second argument, which OkHttp probably uses mainly for certificate chain cleaning. A custom trust manager therefore never takes part in the handshake.

The fix is to give the SSLContext a TrustManager array holding finalTrustManager and keep null for the key managers and random source. Then the context and OkHttp both see the same trust manager. I update the comment to match. I could build a second context or branch on whether trustManager is null, but finalTrustManager already covers both cases, so one init call is enough. A test should connect to a server whose certificate is trusted only by a custom trust manager and confirm the handshake succeeds. With the default path, a server with an untrusted certificate should still be rejected.